When the "please note" fragment is re-created (for example after a configuration change or process restoration), it crashes in onCreate. The journeys list is not set again on re-creation, but currency is read from it unconditionally. Re-creation should not crash.

In WdcPleaseNoteFragment.onCreate, currency is taken from this.journeys.get(DEFAULT_TYPE).getCurrency() every time. The existing comment admits this runs on re-creation too and assumes journeys is set again first. On a system-driven re-creation nothing sets the public journeys field again, so it is null there and the call throws. The fix is to read currency only when journeys is non-null. In that case currency is left unset, probably null. Whatever reads currency later still needs a look to make sure it tolerates that.

I deliberately keep the empty-list case as it is: get(DEFAULT_TYPE) on an empty list still throws, because that is a caller error. The field's doc comment needs updating so it no longer says a null list throws and instead says currency stays empty. A test should pin down that onCreate with null journeys does not throw and leaves currency empty, and that a non-empty list still yields the currency of the DEFAULT_TYPE entry.